Tidy up the interstitial ad helpers in InterstitialManager. Both showInterstitial and showInterstitialAndFinish copy their Activity parameter into a second local just to use it inside the delayed callback. That extra name adds noise and makes readers wonder whether the two references can differ. The wanted result is that each method uses its own parameter throughout, with exactly the same behaviour: the same ad shown, the same reload, and the same finish call.

Right now both methods start by assigning the incoming activity to a final local called context. They then pass that local everywhere: to show on the head of loadedInterstitials, to loadInterstitial, and in the finishing variant to finish(). This happens both inside the Runnable that runs after config.getLoadingDelay() and in the immediate else branch. The copy was only ever needed so an anonymous inner class could capture the value. Java 8 allows effectively-final captures, and the activity parameter is never reassigned, so the Runnable can use it directly. The wider cleanup does the same kind of thing elsewhere: it drops redundant casts and alias locals in NativeAdManager and folds throwaway vals in the Kotlin adapters.

I'll delete the context local in both methods and replace every use with activity. I'll leave the rest alone: the size guard inside the delayed task and the order of show, remove(0) and reload. In the finishing variant, finish() still runs even when another call has already taken the queue head. I still need to check that nothing later in either method reassigns activity, because that would break the capture. I also need to confirm the project's source level allows effectively-final captures. No new test is needed beyond the existing behaviour. If one exists, it should still show that the delayed and immediate paths call show on the same activity, reload, and finish only in showInterstitialAndFinish.